AppointmentMessage has a set of accessors whose names do not match the fields they touch. setBirthplace and getBirthplace work on the date/time string, setGender and getGender on the time-slot type, setCreateTime and getCreateTime on the place id, setLastUpdateTime and getLastUpdateTime on the appointment id, and setMarriageStatus and getMarriageStatus on the pay type. Several more follow the same pattern. Readers of the parsing and display code are led to believe appointments carry gender, birthplace or marriage data when they do not. The accessor names should match the real fields, and behaviour must stay the same.

AppointmentMessage exposes alias accessors that each read or write a field with a different meaning. setBirthplace and getBirthplace use dateTime, setGender and getGender use timeType, setCreateTime and getCreateTime use placeId, setLastUpdateTime and getLastUpdateTime use id, and setMarriageStatus and getMarriageStatus use payType. A few are setter-only: setCost writes income, setApplyCount writes rank, setSignUpState writes userAge, setImageUrl writes bio, and setThemeName writes description. getTypeName also reads description. Most of these fields already have accessors under their real names. In ResponseParser the appointment parsing mixes both styles, sometimes in the same block, so one method can call setBio directly and setImageUrl a few branches away. The item-list parser calls setBio, setDescription and setPayType in one place and the aliases in another.

The root cause is naming, not logic. Every alias is a one-line pass-through, so each value already ends up in the right field. The problem is that a maintainer reading appointSummary.setGender(...) next to setOccupation(...) will reasonably assume the JSON key holds a gender. Later display code compounds this: DetailTestActivitiy formats getBirthplace() as a date and branches on getGender() == 1..4 to choose a time-of-day suffix. NearbyActivity does the same with getGender() as timeQuantum. It also uses getLastUpdateTime() as the appointment id in order JSON and prefs keys.

I could rename the alias methods in place, or keep them and mark them deprecated. I would rather delete them outright and route every call to the canonical accessor. Deprecated aliases would leave two names for one field and let the confusion come back. Deleting them makes the compiler find every remaining caller for me. Only setPlaceId needs to be added, since the only setter for placeId was setCreateTime. Every other canonical setter the parser needs already exists: setId, setDateTime, setTimeType, setPayType, setRank, setDescription, setUserAge, setIncome and setBio. The JSON keys passed to optString, optInt and friends stay exactly as they are. Only the receiver method changes, so the same keys feed the same fields.

There are type details to check. setLastUpdateTime took a Long, and in the sitemap-style parser the caller wraps with Long.valueOf, so setId should accept that directly. In the detail parser the value comes from appointJson.optLong without boxing, so setId will probably autobox; I'll confirm its parameter type. setBirthplace took a String, matching setDateTime. setGender took an int, matching setTimeType's use with optInt. setCost took a Double, which matches setIncome in the block that already wraps with Double.valueOf. setSignUpState and setApplyCount took Integer, and the calls to setUserAge and setRank keep the Integer.valueOf wrapping. A couple of blocks call the same setter twice. That is unchanged by this rename.

Beyond ResponseParser, every getter caller has to move. NearbyActivity and DetailTestActivitiy already need getId, getDateTime, getTimeType and getPayType in place of the aliases. getCreateTime and getTypeName are removed too. Any remaining reader of those probably needs getPlaceId or getDescription, and I still need to check whether a getPlaceId getter exists or has to be added. The build will show what else references the removed names, including adapters and list views that are likely to use getLastUpdateTime or getBirthplace.

A test should feed representative JSON for each parser path through ResponseParser. It should assert that getId, getDateTime, getTimeType, getPayType, getDescription, getUserAge, getRank, getBio and getIncome return the values that the old alias getters would have produced for the same payload. The point is to show that the rename changes no stored value. It should also check that the nullable branches guarded by isNull still leave bio and payType untouched when their keys are null.